Several lambda routers in the photo, playback and movie-list screens refer to Compose and navigation types by unclear names: a grid span scope, a disposable-effect scope and a navigation key. Anyone reading the router has to guess what each case receives, and the names do not line up with what the screen functions are meant to take. I want every dispatch case to name the real library type it passes on (LazyGridItemSpanScope, DisposableEffectScope, NavKey), with no change to which index calls which function.

The router is a Function1 whose invoke switches on an index and sends arg0 to one screen-level function, casting it to that function's parameter type on the way. Some of those casts use unclear names. Cases 3, 4, 8, 9, 26 and 28 cast to o_2, which is imported from androidx.compose.foundation.lazy.grid. Case 14 casts to e0_2 from androidx.compose.runtime. Case 16 casts to j_2 from a bare compose package. From the call sites, o_2 is probably the grid item-span scope used when building grid headers and spacers. e0_2 is the scope handed to a disposable effect, since the target is disposeObserver. j_2 is a navigation key passed to the back-event handler. As written, nobody can check that without opening each target.

The fix is to name the actual types: LazyGridItemSpanScope for the grid cases, DisposableEffectScope for case 14, and NavKey from androidx.navigation3.runtime for case 16. The cast is the only contract between this router and its targets. If a cast does not match the target's declared parameter, compilation fails. If the argument at runtime is something else, the result is a ClassCastException. So the cast has to name exactly what buildAlbumGrid, buildTopSpacer, disposeObserver, handleBackEvent and the rest declare. Those targets probably move to the same real types along with this, but I still need to check each signature.

I could also cast to Object, or to some shared supertype, and let the targets narrow it themselves. That would remove the unclear names, but it would also drop the type checking the current switch gives at each call. I'd rather keep one precise cast per case and only change the names. Every other case stays exactly as it is, including case 0 through 2 with String and CreateAlbumPictureFrom, the Boolean in case 5, and the Cast and movie-list items. The index-to-target mapping stays fixed, because whatever builds these lambdas picks behavior by index.

Some existing oddities stay as they are and should stay visible. The default branch still takes every index from 29 upward, and any negative index, and casts to MovieListDetailMediaItem. A new target therefore still needs its own case before the default. Case 5 passes the Boolean through as is, so a null only fails if the target unboxes it. Cases 12 and 15 take a raw List, so element types are not checked there. None of this is part of the type cleanup, so I leave the comments and behavior alone.

The same unclear names show up in other dispatchers, and they need the same treatment so the project agrees on one spelling. MultiFunctionAdapter uses them for createDisposableEffect and for headerItemSpan in its else branch. ScreenFunctionDispatcher in the theater movie lists uses the grid scope and the nav key, and its comments name those types too. WifiUploadFileStateLambda, the chat lambda that adjusts window soft input, FilePreviewCallbackLambda, and variant 0 of ComposeOverlayRouter all use the effect scope. Comments that name the old types should be updated with the code. I also need to look for any remaining imports of the old names elsewhere, and remove them once nothing refers to them.

A test should call the router with each index whose cast changes. It should pass a real LazyGridItemSpanScope, DisposableEffectScope or NavKey, and check that the expected target runs. It should also confirm that an index of 29 or more, or a negative one, still goes to handleDetailItem. Passing the wrong type to one of the renamed cases should still throw ClassCastException. That pins down that the typing stays strict.